Some local variables in LocationUpdatesService have unclear or unconventional names. The lifecycle owner is named `LifeCycleOwner`, in PascalCase as if it were a type. The notification's pending intents are named `r_intent` and `a_intent`, which do not say what they are. The names should follow Kotlin conventions and describe their purpose, so the service is easier to read and maintain. Behaviour must not change.

In the timer callback, the service takes `ProcessLifecycleOwner.get()` into a var named `LifeCycleOwner`. It reads the current lifecycle state from it and compares the state name with "Created" to decide on the daily background logout. That capitalised name looks like a class reference at first glance. I'll rename it to `lifecycleOwner` and update the one place that reads `.lifecycle.currentState`. The state check and the time comparison stay untouched. In the notification builder, `r_intent` wraps the service intent via `PendingIntent.getService`, and `a_intent` wraps `MainActivity` via `getActivity`. I'll rename them to `servicePendingIntent` and `activityPendingIntent`.

These are purely local renames, so the compiler catches any missed use. Neither pending intent is read anywhere later in the notification builder, so the two declarations are the only lines that change. Flags, request codes and extras stay the same. No new test is really needed. A build and the existing behaviour are the check, along with confirming the notification actions still fire.